Many event handlers and tasks declare a local that just copies `MainActivity.NONE` or `RecordActivity.NONE` and then never use it. This noise makes the code harder to read. The handlers should keep behaving exactly as they do now, just without these dead locals.

In `MainActivityEventTask.run`, every branch except case 1 assigns `i = MainActivity.NONE` before doing its real work. Case 0 sends recognized text, case 2 speaks, and the default sends an update. Nothing ever reads `i`. The same pattern shows up in the speech listener, the video tasks, the TTS init listener, the inset listener, and the record-side classes with `RecordActivity.NONE`. These reads of a constant have no side effect, so deleting them cannot change behavior. I'm removing the `int i;` declaration and every assignment to it, not just blanking the values. That leaves the calls to `sendVoiceResult`, `speak` and `startActivityForResult` exactly as they are.

Once nothing references them, the constants themselves can go. `RecordActivity`'s companion `NONE` can be deleted. `MainActivity.NONE` probably can too, but I still need to check every reference across the project so the build keeps compiling. In `InsetsPaddingListener` the `MainActivity` import also becomes unused and should be dropped. No new test is needed. The existing behavior around voice results and the recording flow should simply stay the same, and a clean compile confirms no stray references remain.